Several files import classes under short, meaningless aliases such as c_2, which makes the code hard to read. In SystemInteractor, ReplaySubject is imported both normally and as c_2, and the alias is used in LocationUpdateListener's constructor. This is confusing and should use the real class name.

SystemInteractor already imports rx.subjects.ReplaySubject by its plain name. It also imports the same class again as c_2. LocationUpdateListener then declares its subject parameter as c_2<Boolean>, so a reader has to trace the alias back to learn it is a ReplaySubject. The duplicate import adds nothing; it only hides the type. The fix is to delete the aliased import and write ReplaySubject<Boolean> in the constructor.

I considered renaming the alias to something meaningful, but the plain import is already there, so keeping a second name serves no purpose. The same cleanup runs through the model classes, the use cases and the OpenCV extension. That touches SerializedName, PutResult, Observable, FocusMeteringAction, MatOfPoint2f and Point. Behaviour does not change, and the JSON field names passed to SerializedName stay the same. There is nothing new to test beyond the build compiling. I still need to check whether anything else in this file uses c_2 before I drop the import.